Calling the method that sets a drawable and its position on ImageTextView has no visible effect. The code records the position, sizes the drawable and invalidates the view, but no image appears. The drawable should show on the chosen side of the text: left, right, top or bottom.

Right now the method sets the drawable's bounds to the given width and height when it sizes it, stores `position` in the field and calls `invalidate()`. Nothing ever hands the drawable to the TextView, so the redraw has nothing new to paint. Whether some custom `onDraw` reads `position` still needs a look, but the method on its own clearly never attaches the image. The fix is to map `position` onto `setCompoundDrawables`, putting the drawable in the matching slot and null in the others. I use `setCompoundDrawables` and not the `WithIntrinsicBounds` variant because that variant would overwrite the bounds that were just set.

There are two edge cases. An unknown position value should clear all four compound drawables so nothing stale is left behind. A null drawable passed to a valid slot simply clears that slot. A test should check that for each POSITION_* constant, `getCompoundDrawables()` holds the drawable at the right index and null elsewhere, and that an unrecognised position leaves all four null.